The exchange result screen no longer builds against the current code, so a finished currency exchange has no working receipt page. It reads a paid amount, final amount, exchange rate and date from the transfer result, but the exchange data now lives in the prepared exchange. It also expects an operation type and currency names that the check data does not provide, plus a typed base fragment and navigation import that have moved. The page should build again and show the debited and credited amounts in their currencies, the rate, and the confirmation date.

Right now the screen extends the generic NavigationFragment with its view model as the type argument, overrides presenter, and imports Screens from the old navigation package. To fill the page it reads paidAmount, finalAmount and exchangeRate from operationTransferDTO, an operation date from the same object, and conversionEnum, currencyPaidName and currencyFinalName from OperationCheckData. Both when blocks run on every emission. The first sets the amounts, and the second sets the date and rate or hides the rate views.

The cause is that the data and base classes moved underneath this screen. What was exchanged now sits in operationPrepareExchangeDTO as debit, credit and rate, and the transfer result only carries message, operationId and receipt. So I point the amounts at debit and credit and the rate at rate. Its toString() is probably good enough for the label for now. The check data gains conversionEnum and the currency names, which are worked out from the prepared exchange's debit and credit currencies. The small formatting helpers live next to the screen. The conversion result binding also needs its text views so that amountFirstlyText, operationDate and the rest resolve. They are looked up by id and stay null if a layout lacks them.

The date is the awkward one. The server result has no date, so I record it when the confirmation succeeds. ExchangeConfirmScreen stamps operationTransferDTO.operationDate with today's yyyy-MM-dd before navigating. The field is transient so it stays out of serialization, which means I still need to check whether it survives being handed to this screen as a navigation argument. I prefer recording it at confirmation over taking the current time on the result screen. Otherwise a screen rebuilt later would show the wrong day.

For the base class, NavigationFragment no longer takes a type parameter. So I expose presenter as a plain property and return it from createPresenter(). I add a navigator that simply forwards to navController, and I alias GlobalNavDirections to Screens so existing references keep compiling. Some edge cases matter here. conversionEnum becomes CONVERSION only when a prepared exchange is present and TRANSFER otherwise. In the TRANSFER case the amount fields read from a null prepared exchange, and that path needs a look. BALANCE_HISTORY still leaves the first amount at its layout text, and types not listed, including IN_BALANCE_TRANSFER, still leave the date unset.

A test should pin down a conversion with known debit, credit, currencies and rate. The first amount should show the debit in the paid currency and the second the credit in the final currency, both divided by 100. The rate label should show the rate, and the date should show the day stamped at confirmation with a leading plus. A second case should check that TRANSFER hides the rate label and value.